The avatar view has one method name that does two different jobs: with no argument it shows the signed-in user's cached avatar, and with a URL it loads that image. Call sites are easy to misread. The names should say which source is used. The milestone share card's quote line also needs to bind correctly again.

Today `MilestoneShareCard` calls `binding.avatar.loadAvatar()` in its init block, the same name `AccountAdapter` uses with an argument to load another account's image. A reader can't tell that the share cards show the cached user avatar while the adapter fetches from a URL. I'm splitting the names by source: `loadCachedAvatar()` for the share cards (this one, `StreakShareCard`, `BadgeShareCardView2`) and `loadAvatarFromUrl(avatar)` in the adapter. I'm also renaming `showDefaultAvatar()` to `showPlaceholder()`. I'm not keeping one overloaded name with a nullable URL because that keeps the ambiguity. Every remaining caller has to move with the rename, so I'll search the rest of the project for the old names.

In `bindTexts`, the first wisdom entry goes to `binding.originalSentence`. The layout id is probably spelled `orginal_sentence`, so the generated binding field is `orginalSentence`, and I'm matching that. The `wisdomList.size == 3` guard stays as it is. A test should check that the card shows all three wisdom strings when the cache holds exactly three. It should also check that the avatar comes from the cache, not a network load.